The node map test and the other key-driven tests press keys by raw numbers such as 74, 79 and 72. A reader cannot see which key is meant. The tests should name the J, O and H keys directly, so they are readable and clearly match the mod's bindings.

Right now NodeMapTest opens the node map by calling KeyBindingHelper.press(74) and then ticking the game. The number 74 is the GLFW code for J, but nothing in the test says so. The same raw codes 79, 74 and 72 appear across the suite. LoadTest asserts the registered bindings as List.of(79, 74, 72), and AccessTest, ConfigTabTest, PingTest and others press 72 or 79. I want to swap each of these for the named GLFW constants GLFW_KEY_J, GLFW_KEY_O and GLFW_KEY_H. That keeps the values the same and makes the intent visible.

I could add a shared test helper with the three keys, but importing org.lwjgl.glfw.GLFW uses the same names the mod's bindings are probably declared with, and it adds no new layer. The constants resolve to the same ints, so test behaviour should not change. The LoadTest assertion still pins the binding order O, J, H. I will sweep every test file that presses a key so no bare numbers remain.